The RMA item row binding class calls its checkbox and text helpers through opaque names such as h.i.b.f.c0, n0 and u0. Nobody can tell what these calls do, and they do not match the standard data-binding adapter API used elsewhere. The binding should call the named androidx data-binding adapters for checked state, checked-change listeners and text. The row's behaviour should stay exactly as it is today.

In RmaItemBinding's executeBindings, the 0x19 dirty mask sets the item checkbox's checked state through h.i.b.f.c0. The 0x10 mask, which fires only on a full rebind, installs mCheckedListener through h.i.b.f.n0 with a null second argument. The 0x11 mask loads the image via BindingAdapterUtils.setImageUrl and fills the name, price and SKU text through h.i.b.f.u0. The argument shapes are probably (checkbox, boolean), (checkbox, null, listener) and (textView, string). I read these as CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText, and the same substitution is being made in the sibling binding classes. The dirty-flag masks, the order of calls and the setImageUrl call stay as they are. Only the call targets change, plus two imports for the adapter classes.

I am not going to write local helpers. The androidx adapters already guard against redundant updates; for example, setChecked skips the call when the state is unchanged, which avoids feedback loops with the two-way listener. I should check that the project's databinding-adapters dependency exposes these classes. I also need to confirm that nothing else still references the h.i.b.f helpers before anyone considers removing them. A test should bind an order item and check that the checkbox and texts match it. It should then toggle the checkbox and assert that mCheckedListener fires, and that re-setting the same checked state does not fire it again.